The order-comment popup binding keeps its bindable view model and fragment in fields named differently from the m-prefixed names the rest of the binding layer uses. Its implementation and other binding classes probably cannot reach them, so the popup's bound values may never show up. Align the naming so binding works consistently.

Right now FragmentOrderCommentPopBinding stores its @Bindable state in protected fields called viewModel and fragment. getViewModel and getFragment return those fields, while setViewModel and setFragment are abstract and left to a subclass. The data-binding convention prefixes these fields with "m". The implementation classes that extend this binding probably assign to mViewModel and mFragment. If so, they either fail to compile against this base or write to a field the getters never read. Other bindings are moving to the same names, including the checkout and my-coupon bindings and the new my-service layouts, so this class has to match them.

I am renaming the fields to mViewModel and mFragment rather than renaming what the subclasses reference, because the rest of the binding layer is moving to this convention. The getters now return the renamed fields. I am also renaming the setter parameters so they match, which is purely cosmetic. Any hand-written code that touches the old protected names still needs a check. A test should set a view model and a fragment through the setters and confirm the getters return the same instances.